The browsing tests leave two connection paths unchecked. The first is opening the connection panel from the browser's connection popup. The second is start-up when the user has asked both to see the panel on start and to connect over Tor on launch: the panel should appear, the browser should stay in direct mode, and the connect should be left to the user. Tests should pin both down so they don't regress.

The test class already exercises the connection popup (for example the stealth switch inside it) and the on-launch connect, where saving `UserPrefs.saveTorConnectOnLaunch(true)` before `b.start` leads to `ConnectionMode.TOR` and a checked Tor switch. Two requirements have no coverage. TR1 is the popup's "edit endpoint" row, which should open `ConnectingActivity`. ST10 combined with ST11 is the case where the show-panel-on-start preference is also set. There the panel should take over the on-launch connect, so the mode must stay `ConnectionMode.DIRECT` and `ConnectingActivity` must be started instead of connecting directly. I am adding tests only. The production behaviour is probably already there, but the tests will tell me if it isn't.

For the popup test I follow the pattern of the other popup tests. I pause `ShadowChoreographer` so that animations don't spin, open the popup through `b.activity.homeActions.onConnectionClick()`, wait for the node tagged "popup_edit_endpoint" to appear, and then click it. I won't assume that `ConnectingActivity` is the only or the first started intent. Instead I drain `b.nextStarted()` with `generateSequence` and check membership, printing the whole list when the check fails. The start-up test drains the started intents in the same way after setting both preferences. It also asserts the mode, because the key edge is that the on-launch connect must not switch to Tor on its own.